The search view subclass sits on a private in-house search base class and a search-click listener type. The rest of the app is moving to the MaterialSearchView library and the shared load-more listener. This class should build against MaterialSearchView and hold the listener type callers now pass in. As it stands it no longer fits with the callers being migrated.

BMaterialSearchView extends BaseSearchView and stores an OnSearchClickListener in a public field, with a getter and a setter. Its doc comment says the class never invokes the listener and only holds it for callers to read back. Other activities are switching to the library's MaterialSearchView.OnQueryTextListener and already implement app.ads.OnLoadMoreListener. This subclass should follow, so that views declared with it are real MaterialSearchView instances and the listener type matches what callers implement.

I will change only the superclass and the stored type. The field, getter and setter keep the names onSearchClickListener and getOnSearchClickListener so that existing call sites still compile. Renaming them would be tidier, but that would mean touching every caller. The (Context, AttributeSet) constructor just calls super, so it should line up with the library constructor. That still needs checking. Any callers that pass an OnSearchClickListener to the setter need a look too. A test should set a listener and get the same instance back.